Message cards can only be created without a page: the base card always passes null as its page. A new interaction-message card needs to be created by, and belong to, the page whose card list holds it. So message cards need a way to be constructed with their owning page.

Right now MessageBaseCard has only a no-argument constructor, and it calls super(null, null). That means every message card starts out with no owning page. The interaction card I am adding, MessageInterActiveCard, is built by its page and handed that NativeBasePage. For the subclass to pass the page up the chain, the base class needs a constructor that accepts a NativeBasePage and forwards it as super(page, null), keeping the second argument null just as the existing constructor does.

I am keeping the no-argument constructor as it is, because current subclasses probably still depend on it. I could have made the page a field on each subclass, but the page belongs in BaseCard's own slot, so other base-card code can probably find the owning page there. Callers may still pass null, and that behaves like the old constructor. A test should check that a card built with a page reports that page as its owner, and that one built through the no-argument constructor still has none.